Right-clicking with the reinforcing item (id 543) is taken as opening a sealed letter, so the item is never used on the block. Sealed letters should stop claiming that id, while a letter still opens into the note of the same number.

NoteCatalog lays out the sealed letters as NOTES (6) consecutive ids starting at FIRST_SEALED. With FIRST_SEALED at 540 they cover 540 to 545, and that range holds 543, which is the reinforcing item. Its right-click therefore goes to the letter path: the held stack turns into note 523 and a reader opens, instead of the item being used on the block. I will start the letters at 530. The notes sit at 520 to 525, so the letters then fill 530 to 535. They stay apart from the notes, the tomes (511 to 513) and the diary (507). Letter 531 still maps to note 521 through the same number offset. I would rather move the letters than the reinforcing item. The letters are the block that grew into another item's ids, and keeping the item's id leaves existing stacks of it alone. The header comment has to say 530 as well.

I still need to check that nothing else uses ids 530 to 535. Anything that creates or names letters by their old ids, such as item registration or loot, probably has to move too. The tests should pin down four things. A click on 543 returns false and the held item stays 543. A click on 531 opens a GuiVeilNote and turns the stack into 521. On mobile, touching a solid block while holding 543 is reported as using item 543. The diary and tome readers keep opening from a click.